In SimpleActivity, the branch that draws the black-stroked circle names its ShapeBuilder `build`, while the sibling branch calls the same kind of object `shapeBuilder`. The name `build` reads like the `build()` method it calls, so the code is harder to read. The two branches should use the same clear name, with no change in behaviour.

In the else branch, the code makes a ShapeBuilder, sets style 1, sets the stroke width from RDimen.float_ball_circle_stoke_width and a black stroke color, and then assigns `build.build()` to `drawable`. The other branch does the same work with a white stroke under the name `shapeBuilder`. The only problem is naming: `build.build()` is confusing, and it differs from the branch next to it. This fits a wider cleanup of misleading local names, such as `topRatio`, `intent` and `daysLeft` in related classes.

I am only renaming the local variable to `shapeBuilder` in the else branch. The calls and their order stay exactly as they are. The name is probably scoped to each branch's block, so reusing it should not clash with the first branch, but I still need to confirm it is not declared in an enclosing scope. I could pull the two branches into a shared helper that takes the color, but that goes beyond a rename, so I'm leaving it. No test is needed beyond checking that it compiles and the ball still draws the same way.